The Room type converters in HomeListConverter, and in the other converter classes beside it, call into JSON helpers through imports whose package and member names are unclear (OooO0o.OooO0Oo, OooO0o.OooO00o, OooO0o.OooO0O0, and a generic type holder OooO00o). Nobody reading the code can tell which library does the serialising or what each call does. The converters should use the project's real, readable Gson utility and Gson's type token. The stored JSON format and the way bad data is handled must stay exactly as they are, so existing database rows still load.

Today each @TypeConverter in HomeListConverter pairs two calls. Serialising calls OooO0o.OooO0Oo(data). Deserialising a single bean calls OooO0o.OooO00o(json, SomeBean::class.java), and deserialising the list calls OooO0o.OooO0O0(json, object : OooO00o<List<HomeListBean.Data>>() {}.type). Every revert function wraps its call in a try/catch that prints the stack trace and returns null. The comments in the file already say what these calls are. Single beans need only a class literal, and the list needs an anonymous subclass so that the generic argument survives erasure. That is the pattern of a Gson-style toJson/fromJson helper with a TypeToken.

The problem is readability and maintainability, not behaviour. The names say nothing, and the bean classes carry annotations from an equally unclear package. Those annotations are being switched to Gson's SerializedName in the same pass. That matters here: if the beans are annotated with SerializedName, whatever converts them should probably be Gson-based, so the @SerializedName("_id") style mappings are honoured on both read and write.

I'm mapping the calls onto com.blankj.utilcode.util.GsonUtils. OooO0Oo becomes GsonUtils.toJson, OooO00o with a Class becomes GsonUtils.fromJson(json, Class), and OooO0O0 with a Type becomes GsonUtils.fromJson(json, Type). The generic holder becomes com.google.gson.reflect.TypeToken, keeping the anonymous object so the type argument is still captured. I could call Gson directly with a new Gson() instance instead. But GsonUtils is the helper whose call shapes match one to one, and it keeps the converters short. Moving to fastjson, which the file already imports, would change the serialisation rules for stored rows and risk breaking existing data, so I'm not doing that.

Edge cases mostly carry over unchanged. The try/catch that returns null stays, so malformed stored text still yields null rather than crashing a query. If GsonUtils.fromJson returns null for an empty or "null" string, the nullable return types already allow that. HomeListBean and Header have non-defaulted fields such as order, offset, hasMore, tabs and the cover sizes, so there is no no-arg constructor. Gson will probably build instances without calling a constructor, so a missing primitive comes back as 0 or false, and a missing non-null List like tabs can come back null despite its Kotlin type. That is the same exposure as before if the old helper was Gson, and worth keeping in mind rather than fixing here. The Header also holds a fastjson JSONObject in typeObj. How Gson round-trips that type still needs a look.

Elsewhere, CommonListConverter gets the identical substitution for its UnboxingBean, AwardBean, ProdBean and String lists. The bean classes get their SerializedName annotations. The popups and other files that used unclear names for AppCompatActivity and the SmartRefresh RefreshLayout callbacks (onLoadMore, onRefresh) are renamed in the same sweep. Each converter file's imports have to drop both unclear imports.

A test should pin down round-tripping. For each converter, toJson followed by the matching revert gives an equal bean or list, including a List<HomeListBean.Data> with several elements. A JSON string written the old way, with an "_id" key, must revert with id populated. Garbage input must return null rather than throw.